Asking the audio processor component to switch an input to one or more outputs currently rewrites its stored routing on the spot, as if the device had already done it. Resetting the component also leaves old crosspoint, mute and route data behind. The stored routing should only show real state, and reset should clear all of it.

Right now each `switchAudioProcessorInputToOutput` overload calls `updateAudioProcessorInputOutput` directly. The single-output form wraps `opt` in a one-element array. The array form pairs `ipts[i]` with `opts[i]` up to the shorter length. So a request changes the cached routing before anything confirms it. I think that cache should probably only change through the normal update path when the routing is actually reported, so a failed or ignored request doesn't leave a false route behind. The simplest fix is to make these overloads no-ops in this base implementation. I keep the signatures so the interface stays satisfied and subclasses that know how to send the command can still override them.

The reset method already turns the state off and zeroes `m_audioProcessorPreset` and `m_audioProcessorPresetCount`. It never touches `m_crosspoints`, `m_crosspointMutes` or `m_routes`, so stale routing survives a reset. I'll clear all three there.

Any caller that expected the switch call to change the routing right away needs a look. A test should pin two things. First, a switch call leaves the routes unchanged. Second, after reset the crosspoint, mute and route collections are all empty.